The settings screen ties its Google sign-in flow and its Drive file picker to their results through the bare numbers 1 and 2. Those numbers appear separately where each activity is launched and where the result is handled. Nothing but a comment keeps them in step, so a wrong or reused number would route a result to the wrong handler without any warning. The launch and result code should refer to each request by a clear name, and sign-in and file picking should behave exactly as they do now.

Today `requestSignIn` starts the sign-in intent with request code 1, and `openFilePicker` starts the picker intent from `mDriveServiceHelper` with code 2. `onActivityResult` checks `requestCode == 1` before it pulls the `GoogleSignInAccount` to log an `ApiException`. A `when` then sends 1 to `handleSignInResult` or `enableTouch`, and 2 to the picker's uri handling. The comments there explain what 1 and 2 mean and warn that the launch code has to match the first branch. That is a sign the numbers are hard to read and easy to get out of step. The `Log.e(TAG, "REQUEST_CODE_SIGN_IN")` line already uses the name I want.

I plan to use `REQUEST_CODE_SIGN_IN` and `REQUEST_CODE_OPEN_DOCUMENT` in all five places: both launches, the `if` guard, and both `when` branches. I still need to check whether these constants exist in the class's companion object. If they don't, I'll declare them there as `const val`s with the values 1 and 2, so the values stay the same and nothing in flight changes meaning. Using names only in the `when` and leaving the `if` guard on a literal would keep the same risk of drift, so every use site moves to the names together. The comments that mention "request code 1" and "2" can stay, or I can reword them later. The behaviour does not depend on them.

The other files get the same kind of cleanup. The record-audio permission request moves to `MY_PERMISSIONS_RECORD_AUDIO`, and the page transformer moves to `MIN_SCALE`, so this is one consistent pass. No logic changes. A test that is worth having checks two things. A sign-in result with `RESULT_OK` and data reaches `handleSignInResult`, and a canceled result for either request code calls `enableTouch`. Together these confirm that the launch and result paths use the same codes.